In the client search dialog, the colour used to highlight matched text in the result table is created as a grey (170,170,170). The field that holds it is still named as if it were yellow, and so is every place that uses it. Anyone maintaining the dialog is misled about what the highlight actually looks like, and the comment next to the field says grey while the name says yellow. The name should describe the colour the dialog really uses. Nothing should change in how the dialog looks or behaves.

Today the dialog keeps a private Color field, colorYellow, that is created before the viewer in the dialog's setup code with RGB 170,170,170. The comment there already calls it a grey used as the background of highlighted match ranges. The two label providers pass it as the background of each StyleRange they build from the match ranges. rowSelected disposes it, and close disposes it again behind a null check. The only problem is the name. It contradicts both the value and the comment, so a reader expecting yellow highlights goes looking for code that does not exist.

I could change the RGB value to a real yellow to match the name. That would change what users see, and the comment plus the grey value suggest grey is the intended look. So I keep the value and rename the field to colorGrey. The rename has to reach every use: the declaration, the construction, the dispose in rowSelected, the null check and dispose in close, and both StyleRange constructors in the label providers. The field is private, so no other class depends on the name. A project-wide search for colorYellow is still worth running afterwards.

I am not changing the disposal order. rowSelected disposes the colour and then calls close, which checks for null and disposes again. That path is out of scope for a pure rename. Nothing in behaviour changes, so there is little for a test to pin down. It is enough that the dialog compiles, that highlighted matches still render with the same grey background, and that selecting a row still closes the dialog.